The thank-you toast in the feedback popup is built with bare numbers for its duration and position, so readers cannot tell what the code does without looking up Android constants. It should read clearly without changing behaviour, in line with the readability cleanup being done elsewhere in the app.

When the close button (invite_friends_close) in FeedbackPopupActivity is tapped, it shows a toast with txt_Thanks and then calls finish(). The toast gets a duration of 1 and a gravity of 48, both as raw integers. In Android, 1 is Toast.LENGTH_LONG and 48 is Gravity.TOP. The behaviour is fine. The problem is that nobody can read what it does. Other activities are getting the same treatment, where placeholder locals such as localDish and placeholderIntent are renamed to meaningful names.

I'll use the framework constants Toast.LENGTH_LONG and Gravity.TOP. That needs an import of android.view.Gravity; Toast is already imported. I'm not changing the duration or the placement, because the goal is clarity, not new behaviour. The zero offsets stay as they are. No test is really needed. A manual check should confirm the toast still appears long and at the top before the activity closes.